When a signed-in user opens the profile edit form and saves it without touching the gender buttons, the stored gender and birthday are not kept as they were. The form fills in first name and last name from the account but leaves gender and birthday in their default state, so a plain save can overwrite real values. Editing one field of a profile should not quietly change the others, so the form should start from the account's current gender and birthday.

When SignUpFragment is built with an existing account (the non-signup path), it copies the first and last name into the fields and clears the username so it has to be re-entered. It never sets the birthday field or the gender buttons from the account. The Update request is probably built from those widgets, so whatever they default to is sent back, and a user who only retypes the username loses the stored gender and birthday. The fix belongs where the form is filled: put account.getBirthday() into editBirthday, and set the gender buttons through the existing changeGenderButton, passing false for "female" and true for "male". I compare case-insensitively. When the gender is missing or is some other value, I leave the buttons alone rather than guess. Reusing changeGenderButton keeps the buttons' selected state consistent with how a tap sets it. Whether an empty birthday is sent and accepted cleanly still needs a look.

The test is in SignUpTest. It logs in as dina and waits for account a1 to load. It then swaps SignUpFragment.newInstance(false, new LoginResponse(), the current account) into main_frame. It enters only the username, taps btn_signup and waits for the activity to finish. Finally it reads the stored accounts and asserts that dina's gender is still "female" and her birthday still "1990-01-10".